The Lanralia invitation list adapter no longer binds against the confirmation card it displays. Its setter-style calls and the inviter-name field it reads do not match what the card and view object offer. The adapter should build again and fill each invitation card.

In bind, the adapter clears the accept title with setButtonPrimaryAcceptTitle(""), builds the title from data.inviterName, and wires accept and decline through setOnAcceptPress and setOnDeclinePress. The card component probably exposes its values as Kotlin properties with custom setters instead. The card visibly already has an accept-press property that sets the click listener on acceptButton. It has no primary-title or decline property yet, so those calls have nothing to bind to. The view object probably calls the inviter field invitatorName rather than inviterName, which still needs a check.

I will assign the properties directly: buttonPrimaryAcceptTitle, title, onAcceptPress and onDeclinePress. This is better than adding Java-style setter wrappers to the card, because the card already uses properties. On the card I will add buttonPrimaryAcceptTitle, which writes into primaryButton.text, and a lazily created decline button whose click listener is set by onDeclinePress. Because the button is lazy, it is only added to the layout once a decline handler is set. I also need to confirm that title exists on the card as a property. A test should check that bind leaves the primary button text empty, puts the invitator name into the title, and that tapping accept passes the bound item while tapping decline calls the reject callback.